When a track is playing from its downloaded local copy, the music player cannot find it in the list, so "next song" does not advance properly. The list entries carry `_free`/`_pro` markers in their names, and the local copies do not. Matching the current track against list items should ignore these markers. The title should also be worked out from the name the local copy uses. This way, playback order and the shown title agree whether a track streams or plays offline.

Right now the next-song lookup takes `AppUtils.fileName(AppState.currentText)` and compares it with the bare file name of each item in `AppState.messages`, and again of each item in `dummy`. A full trimmed-path match is the other way an item can count as current. When `currentText` points at a local copy, its file name lacks the `_free`/`_pro` marker that the item's path still has. The full paths differ too, so neither test matches. `currentVideo` stays null, or `nextSongPos` keeps `DEFAULT_INT`. The cause is that the two sides are named differently, so I want one normalisation that drops the markers, applied to both sides before `fileName`.

I'll make it a static helper on the activity, since the row binder has the same problem when it looks for an already downloaded file and must agree with this lookup. Both item loops have to use it, or the dummy pass picks a different item than the messages pass. The trimmed full-path comparison stays as it is. In `updateTitle` I apply the same helper first. The existing suffix removals (longest first, underscores last) probably become mostly redundant for marked names, but they are harmless and still cover other forms, so I leave them. In the dummy loop the last match still wins.

A test should cover a list item named with `_free`, played as a local copy without the marker. It should check that the current item is found and the next position is one past it, and that the title comes out the same as when streaming.